The older preferences model (PreferencesImpl) does not reliably keep its values: a change made through one instance, such as turning sound on, should still be there when a fresh instance is created for the same app. Each value should be stored under its property's name, so the old model stays consistent and does not mix with the newer settings store.

StoredSettingsTest already checks that the newer SettingsStore/AppSettings keeps soundEnabled, vibrateMs and vibrateEnabled across instances. The older PreferencesImpl, built from the app, exposes soundEnabled, vibrate and vibrateMs as observable values. I need to look at how it backs them. Probably it either does not write changes through to storage or uses keys that differ from its property names, so a new instance does not see what an earlier one set. The fix is to give each property a key equal to its own name and write through on assignment, rather than reusing the newer store's keys. Sharing those keys would let the two models overwrite each other's values.

The test runs after the new store has written vibrateMs 55 and vibrateEnabled false. So PreferencesImpl must still read 30 for vibrateMs, presumably its default, which shows the two models do not share keys. vibrate should read false in a fresh instance. Setting soundEnabled to true on one instance must be visible from a new PreferencesImpl(app).